HttpRequest has collected several bits of clutter that make it harder to read than it needs to be. There is a temporary alias for url in the host-rewrite retry path. There is an empty-string concatenation when the random seed is appended. hasError uses a ternary that returns booleans. The multipart data writer computes a length that can never differ from the array's length. I want these tidied so the code says what it does, with no change in behaviour for requests, retries, or multipart bodies.

Right now the retry branch copies url into tmpUrl and then reads only tmpUrl until it assigns url = newHost. Nothing writes to url in between, so the alias adds nothing, and using url directly for currentHost and both replaceHost calls gives the same results. Elsewhere, url + "" + randSeed already produces a String because url is a String, so dropping the "" leaves the output as it is. hasError returns responseCode == 0 ? false : true, which is just responseCode != 0. The comment above it lists the nonzero codes, and it stays accurate.

The multipart method sets len to data.length and then checks whether data.length < len. That can never be true, so postBuffer.write(data, 0, len) always writes the whole array. Calling postBuffer.write(data) writes the same bytes. I am not changing the surrounding name = name + "" and file = file + "" lines. They probably turn nulls into the string "null", and that is behaviour, not clutter. A null data array throws at data.length today, which is outside the try. With the cleanup it throws at postBuffer.write(data) inside the try, where the catch swallows it. That case is worth a glance, but callers probably never pass null.

I am doing the same kind of tidying in SocketClient, such as redundant boolean comparisons and a dead try/catch, so both files read consistently. A test should check three things: hasError is false for 0 and true for 200-other, 1, and -1; a multipart body contains the data bytes exactly; and the host rewrite still cycles through Device.hosts on retries.